The file manager test class has a case that reaches into the photo viewer's fragment manager. It detaches and reattaches an image page, then compares the page's internal image field against its view hierarchy. This ties the test to private plumbing instead of what a user sees. The wanted outcome is to drop that case, keep the suite on user-visible behaviour, and have no unused imports left.

Today FileManageTest ends with aPhotoPageMadeAgainShowsThePhotoInItsNewView. It seeds a picture record for "Gate 775", opens the file manager and taps the first child item. Once MfrmShowImageController is on top, it gets that activity's support FragmentManager and searches getFragments() for an ImageFragment. It detaches and attaches that fragment with commitNow, settles, and asserts that page.img_fragment_item is the same object as the view found by R.id.img_fragment_item. Unlike the other tests, which work through AppDriver taps, finds and top(), this one depends on the fragment lifecycle, on the field name img_fragment_item, and on that field being reachable. Any refactor of ImageFragment's view binding would break it, even if the photo still shows.

I'm deleting the whole method rather than rewriting it through the driver. The AppDriver calls in this file offer no way to force a view to be made again, so the case can't be expressed at the user level without the same reach into internals. Once it's gone, nothing else in the file uses Fragment or FragmentManager, so both imports go too. The menu-back test before it, which checks getSlidingPaneLayout().isOpen(), stays as it is. I should still check whether ImageFragment or MfrmShowImageController are imported only for this test, and drop those imports if so. No new test is needed; the remaining cases keep covering the file manager tabs and navigation.